When a bar button opens its submenu, the button is hidden until the submenu closes. Two paths leave it hidden. Re-showing a screen that is already open, as the menu loop does with firstTierMenu, keeps any screens opened after it open, so the submenu stays open. Closing a submenu together with its bar also skips the parent's focus notification. Re-showing an open screen should close the screens opened after it, the way transitionTo does. Every closed screen's open parent should get <id>_onFocus so its button shows again.

Today showScreen on an already open screen only takes it out of the open collection and puts it back. Screens opened after it stay open and visible, so a submenu outlives the loop restarting its bar. The <id>_onFocus to the parent is sent in only one place: the method that calls closeFrom and then refreshes the Profiler. It is sent once, for the screen passed in. When closeScreen closes a child together with its parent chain, or when screens after the closed one go too, no parent hears that its child left.

I'll move the onFocus into closeFrom's loop. After each screen is marked closed and hidden, its parent gets onFocus with an OPEN_FROM_CHILD request, but only if that parent is still open. Since closeFrom goes top-first, a parent is still open when its child closes. It gets onFocus and then its own onUnload. The closeScreen test should now read child_onUnload no, menu_onFocus, menu_onUnload no. The caller then drops its own onFocus, or the parent would be told twice.

In showScreen I'll look up the screen's position in getPresentations. If something comes after it, I call closeFrom on the next one, with the shown screen as source and a null mode. I use closeFrom rather than closeScreen because closeScreen would also close that screen's open parents. A screen not yet presented gives index -1, and a screen already on top has nothing after it; both skip the close. The resume test should expect child_onUnload, menu_onFocus, then menu_onLoad q. A drawing test should check that the audio button is hidden while its submenu is open. Reopening firstTierMenu should show it again and close audioMenu, and it should still be visible after hideScreen closes the pop-up.